The helper that turns a server response into readable text before parsing has a name saying it "encodes". Every network callback reads as if it encodes the reply, which confuses anyone maintaining the login, recharge and card flows. The name should say what the helper does.

In the login callback, onSuccess passes the raw body through encodeOrDefault twice. The first result builds a JSONObject to check whether "Data" is null. The second is parsed into LoginInfo.LoginResponse, whose token, user id and short name go into TenantPrefs. Other activities use the same helper in the same way. They log its output, all but SettingActivity compare it to "101" before parsing, and parse it into JSON or model classes. The helper is used to recover readable text from the response, so "encode" describes the wrong direction. A name built on "decrypt" matches how it is used. I'll call it decryptOrDefault.

This is a pure rename, so behaviour must not change. The helper's definition, wherever it lives (probably a shared base class), has to be renamed along with every caller. That includes the activities not in this file, or the build breaks. I could keep the old name as an alias, but then two names would mean the same thing, so I'd rather move every call site over.

I could also store the helper's result in one local variable instead of calling it twice. I'll leave that alone to keep the change narrow. A test should check that the same input gives the same output under the new name. It should also check that a login reply with non-null Data still saves the token, user id and short name.